DialogUtils and ErrorResult are imported from many inconsistent packages across the codebase, such as app.ui.tools, app.ui.dialog and app.ui.util for the dialog helper. This makes imports unpredictable and easy to break. Each class should resolve from one agreed package everywhere.

This file imports ErrorResult from com.jalladex.utils.result and DialogUtils from app.ui.tools. Sibling files reach the same helpers through other paths: app.ui.dialog, app.ui.util, app.ui.widget, app.core.ui and app.core.utils for DialogUtils, and types, data and result for ErrorResult. The classes themselves are being consolidated into app.ui.utils and com.jalladex.utils.tuple. So in this file I only change the two imports. Both classes are used by simple name, and the imports are the only references to their packages, so the body should not need to change. Nested types such as DialogUtils.AlertDialogBuilder have to follow the same package in the files that import them.

One file calls fetchAccountResult.getValue(), which becomes getFirst(). That suggests the tuple ErrorResult has a pair-like API. Any getValue() calls in this file probably need to be renamed the same way, and I still need to check for them. No behaviour should change. The real test is that the whole project compiles with no remaining references to the old packages.